When the image picker is opened with photos already selected, passing in more photos can push the selection past the maximum allowed count. The limit only catches a new batch that is larger than the limit on its own. The total selection should never exceed the maximum, and already-selected photos should be kept.

In the method that adds a list to selectedPhotos, the only check is whether list.size exceeds maxSelectNum. When it does, the first maxSelectNum items are taken. Otherwise the whole list is appended. Since the items are appended to whatever is already in selectedPhotos, a preselected photo plus a batch that fits the limit on its own can still overshoot. With a limit of 2, one existing photo and two incoming ones give three. The fix is to compare selectedPhotos.size + list.size against the limit and keep only the room left, maxSelectNum minus selectedPhotos.size. I prefer this to clearing the existing selection, because the earlier picks should be kept.

The room can be zero or negative if the selection is already full, or if maxSelectNum is negative. Wrapping it in coerceAtLeast(0) keeps subList from throwing. The toast still fires whenever the batch is trimmed. A test should build the model from an intent with max_selected_num 2 and one preselected photo, then pass in two photos. It should assert that the selected ids come out as 9 then 1.